In RestClient, the static field that holds the CertificateCache is called errorHandler, and so is the parameter of showErrorAlert. That name makes it look like a generic error callback, when it is actually the certificate cache whose accept or reject methods record the user's choice in the certificate alert. Rename both to match their type so the alert flow reads clearly and later maintainers don't misread what the field does. No behaviour should change.

Today showErrorAlert takes a CertificateCache named errorHandler. It sets sessionBlocked to true, stores the cache in a static field of the same name along with encodedError, and starts AlertActivity. The dialog's positive button calls accept on that static field with the stored encoded error, and the negative button calls reject. Both then clear sessionBlocked and notify dismissListener if it is set. The only problem is the name: "errorHandler" hides what the object is. I'll rename it to certificateCache, which mirrors the type and the accept/reject calls. A more descriptive name such as "pendingCertificateDecision" would also work, but it doesn't line up with the class name.

The static field is private, so its uses should all be in this file. Besides the declaration, those are the assignment in showErrorAlert and the two button listeners. The parameter is renamed too. Keeping the explicit "RestClient." qualifier on the assignment matters, because the parameter and the static field now share a name, and without the qualifier the assignment would assign the parameter to itself. Renaming the parameter doesn't affect callers, since Java parameter names aren't part of the call signature. Still, I want a quick search for any reflection or string references to the field name. No new test is really needed; the existing alert flow should still call accept or reject on the cache passed to showErrorAlert and reset sessionBlocked, and a test could check exactly that.